The Home rules test class is meant to hold quick rules: where a promotion or notification type leads, the splash screen's web-link branch, a notification with no target, and where an ad's tap leads by its type. It also carries a guest side-menu check that walks the whole intro, tutorial and drawer journey before tapping the profile header. That check does not fit with the other rules. The class should hold only those rules, and its description should say exactly what it covers.

The class has one test that is unlike the others, profileHeaderSendsAGuestToIntro. It opens the intro and taps tv_take_peek. It waits for IntroTutorialView and presses btn_okay, then waits for HomeActivity. It opens the drawer with btn_menu and waits until the DrawerLayout reports the start drawer open. Then it clicks profile_short_layout and expects IntroScreenActivity. The other tests check the Intent a tap produces, such as the class name, product_id and from_splash. This one depends on several screens loading in order and on drawer animation timing. That makes it a user journey rather than a rule. It is also the only reason the class needs the drawer and intro types.

I could keep the test and only tidy it, for example by starting straight on a guest Home screen. But the class's stated purpose is routing rules, so I'd rather take the test out here completely. Whether the guest profile-header behaviour is still covered somewhere else needs a look. I should not assume it is, and if it is not, it probably belongs with the side-menu or intro job tests.

Once the test is gone, the imports for DrawerLayout, IntroTutorialView and IntroScreenActivity are unused, so they go. The class Javadoc currently lists "the side menu's profile header for a guest", so it should end at the ad-tap rule instead. The remaining tests, especially the ad-tap one that ends with the ProductDetailActivity checks on product_id and from_splash, stay as they are. After the removal the class should still compile cleanly. If assertTrue has no other users, its static import should be checked as well.